Logging across the app goes through an unclear class, `com.d.a.f`, with a single method `a`. That hides which library is used and at what level. Calls should go through the orhanobut `Logger` API, starting with the password-change screen, so logs are readable and filterable.

Today the password-change request in `FixPasswordActivity` passes both the failure message and the success body to `f.a`, imported from `com.d.a.f`. The import says nothing about which logger is meant or what level the message carries. Other presenters and activities use the same call, either bare or fully qualified. So the fix is a project-wide swap to `com.orhanobut.logger.Logger`, which the `com.d.a.f` calls probably already map to. That is better than wrapping `f` in a local helper, because the real API then shows at every call site.

Here I replace the import and map both calls to `Logger.d`. The failure path in this file uses the two-method `onFailure` callback, and I keep it at debug. The `onError` handlers elsewhere that pass `new Object[0]` go to `Logger.e`. The toast and `finish()` behaviour does not change. Comments that name `com.d.a.f.a`, as in `CartPresenter2`, need updating. A quick check should confirm that no `com.d.a.f` reference remains and that the project still builds.